Tearing down ad views calls an unclear single-letter method, `a()`, on the ad view. This happens both when an ad is swapped out and when the activity is destroyed. The teardown should use the ad library's readable `destroy()` call in every activity that shows ads, so cleanup is clear and keeps working with the current ad SDK.

In `CameraClient`, an old ad view is released in two places. One is the ad-replacement path: it removes the old view from the `title` `LinearLayout`, calls `adView.a()`, then adds the new view. The other is the shutdown path, which calls `adView.a()` and then nulls the field. `CameraActivity` follows the same pattern in `onDestroy` and in its header-layout swap. The name `a()` is unclear. The ad SDK the project builds against probably exposes this cleanup as `destroy()`, which I still need to confirm. Either way, call sites should use the documented name.

The fix is a straight rename at each call site. The null checks and the ordering stay the same: remove from the layout before destroying, destroy before nulling. I am not wrapping the call in a helper, because each call site is one line. Other classes that hold ad views probably need the same change, so I'll search for remaining `.a()` calls on ad views. A good check is that swapping an ad and then destroying the activity releases the old view once and does not throw.